In RepairAdActivity, some local and parameter names say nothing about what they hold. The ad request object in setupViews is called "build", and the reward argument of the callback is called "p0". Both should get descriptive names so readers can follow the ad flow, with behaviour left exactly as it is.

In setupViews, the code creates an f_2 from a new f_2.a and stores it in a local named build. It then passes that local, along with adId and a RepairAdCallback, to d.f.b.b.a.f0.a.a. The name build describes the builder step rather than the thing produced, which is the ad request being sent off. Calling it request makes the call site read correctly. The interface method a receives a d.f.b.b.a.e0.a named p0. Judging from its role in the earn-reward path, where it writes true under the gameMode key and switches the views to success, this is probably the reward item, so I name it rewardItem.

This is only a rename. No logic, types or call order change, and the existing comments about adId depending on initData stay accurate. Since p0 is a parameter, renaming it does not affect callers. I should still check whether the body of a refers to p0, because any such use has to be renamed too. No new test is needed; the existing behaviour just has to compile and run the same.